The share-for-rewards test in the "mine" tab tests turns on `show_share_money` in the stub server's app config before it runs and removes it afterwards. The test server is one shared instance, so a test that edits shared config and then strips the key can change what other tests see. It also ties the test to how the stub store keeps its config. The test should run against the stub server's normal default state and still check the same income, invites and ranking screens.

Right now the test reads the `config/app` object through `server.store.state`, falling back to `server.store.object("config/app")`. It puts `show_share_money` to 1 and runs the whole flow inside a try block. The finally block calls `config.remove("show_share_money")`. The server is a static `TestServer.get()` instance shared across test classes, so this is mutable shared state. The finally block also does not restore an earlier value; it deletes the key. If the stub's default config ever carries the flag, this test would silently switch it off for every test that runs after it. The setup also depends on the store's internal key names, which are already shifting elsewhere in the test suite.

I want the stub server's default setup to be enough for the share entry to show, so I can drop the toggle and the try/finally entirely. The alternative is to keep the toggle and save and restore the previous value. That removes the leak but keeps the test bound to the config object's shape and key, and it still hides that the default app state is not what the user sees. Before I rely on this, I need to confirm in the stub server sources that the default `config/app` data probably makes the share header entry and income page available without the test stepping in.

The assertions stay as they are. `rl_mine_header_share` leads to an income page whose `tv_share_income` reads "8", which is the two invites of 5 and 3. That page lists the name of book 1002 and shows `tv_red_invite`. `ll_invite` opens a list containing "小溪", "远山" and "+5书券". `ll_ranking` shows "书友" plus the uid together with "8书券". If the share entry is not on by default, the first click will fail to open an activity, and that tells me the stub default needs to be changed.